In the parking map's vehicle list, parked vehicles are meant to come first, and a vehicle that triggered a violation is meant to lead the list. On screen that order does not reliably show: a vehicle can be parked, or can drive off while parked, and its row stays where it was. The tracking tests only ask the adapter for its first item, so they pass while users see the old order. The list should show the sorted order on screen, and the tests should check the rows as they are actually drawn.

The tracking test lays out the parking list and parks the first stopped row by its index in `stopped`. It then waits until `park.adapter!!.getItem(0)` is the violating vehicle. The view-on-map test likewise asserts on `getItem(0).vehicleNumber`. Both checks read adapter data, not the row text the user sees. So they can pass while the drawn rows keep an old order.

I think the cause is in `BaseRecyclerAdapter.addAll`. It copies the list it is given into fresh `all` and `copyAll` lists. The screen probably re-sorts its own list when parking state changes and then notifies. Any such sort never reaches the copies, and a notify just redraws the stale order. The fix I want is for `addAll` to hold the caller's list itself: an `ArrayList` is kept as is, and `all` and `copyAll` point to it. A later sort plus a notify then shows. I prefer this over making every caller hand the adapter a sorted copy again after each change, because it keeps the existing callers unchanged.

Sharing the list creates edge cases. `add` and `add(index, …)` must not insert twice when `all` and `copyAll` are the same list. `clear` must drop the references and not empty a list the caller still owns. The filter's `publishResults` sets `all` to `results.values`. For an empty query over `copyAll`, that would swap the shared list for a copy and lose later sorts. In that case `all` should point back at `copyAll`. Other adapter users probably depend on `addAll` copying, and I still need to check whether any of them mutates its list afterward without meaning to show it.

In the test, rows move once something is parked, so picking a switch by index becomes fragile. I look up each switch by the vehicle number in its row and read the first row's `tvObjectNo` after a fresh layout. The test should park GJ01EF9012 and then GJ01LM2468, waiting for `parkingObjectId` to become `{"3"}` and then `{"3", "6"}`. It should then assert that these two are the top two rows on screen. The violation step should wait until GJ01AB1234 is drawn first, and refusing to park it must leave `{"3", "6"}`. The view-on-map test should wait until GJ01EF9012 is the first drawn row. The existing search step still has to narrow the list to one row.

Other suites share this adapter, so their checks should also read rendered rows. The maintenance vehicle picker is a multi-selection list, and its laid-out rows should read "All" and then each vehicle number beside an empty-text checkbox.